The public method on DataEngine that builds the output image from the input image is named `convertImaged`. That name looks like a typo, reads badly, and makes callers look wrong. The method should be called `convertImage`, so the API says what it does. Every caller should use the new name: the plugin's send and save paths, the printer page panel's repaint, and the tests. No behaviour should change.

DataEngine's `convertImaged` scales the input image, marks pixels below the brightness threshold as black, and cuts the result at the printing width behind the offset. If there is no input image, it sets `outputImage` to null. The method works. Only its name is wrong: the trailing "d" reads like a slip. Because the method is public and called from several places, keeping the name spreads the oddity through the code. I am renaming it in place to `convertImage`. I am not adding a deprecated alias with the old name. The callers I know of are inside the project, so an alias would only keep the typo alive.

The rename has to reach every call site or the build breaks. The call sites are GEBE_PicConverter's `send` and its save routine, `repaintOutputView` in PrinterPagePanel, the helper in GEBE_PicConverterTest, and DataEngineTest. That test calls the method in its `engineWith` helper, again after each change to threshold, scale and printing width/offset, and in the offset-encoding test. I still need to search the project for any other references, such as reflection or docs, that mention the old name. The method body and its Javadoc stay the same. The existing tests already pin down threshold, scaling, cropping and the offset bytes, so they should pass unchanged once they call the new name.